The leave-request code builds its date-time strings oddly. It wraps constant times such as 10:30:00 and 18:10:00 inside string templates, as in "${"10:30:00"}". The same happens with the "Total Days 0.5" label on the leave form. This produces the same text as writing the literal directly, but it is noisy and linters flag it. Clean it up so these strings read plainly. The values sent to the server and shown to users must not change.

In LeaveDetails, the payload sets request_date_from, request_date_to, hq_leave_date_from and hq_leave_date_to. Each is built by interpolating the date and then a constant time that is itself wrapped in a template expression, for example "${leave?.request_date_from} ${"10:30:00"}". For the am period the times are 10:30:00 and 14:00:00. For pm they are 14:30:00 and 18:10:00. For full days they are 10:30:00 and 18:10:00. The HQ dates fall back to the request dates and always use 10:30:00 and 18:10:00. Wrapping a literal in ${} adds nothing at runtime. The IDE reports it as a redundant template, and it makes the real interpolation harder to spot.

I'll inline each constant into the surrounding template and keep the dynamic parts such as leave?.request_date_from and the if/else inside the HQ expressions exactly as they are. I'm deliberately not pulling the times into named constants or a helper here. That would be a worthwhile refactor, but it is broader than removing the redundancy, and a smaller edit keeps the behaviour easy to compare. The tricky spots are the HQ entries. There the closing "}}" ends the if/else and the template, so the literal has to go right after it with its single space kept. LeaveForm has the same pattern in several places that set "Total Days ${"0.5"}", and those should get the same treatment so the two files stay consistent.

A test should check that the JSON built for am, pm and full-day leaves contains exactly "<date> HH:MM:SS" with the same times as before. It should also cover an empty HQ date falling back to the request date.